On a device with no app store installed, tapping the "more", "rate" or "full" entries in the BirdSky settings screen crashes the app. Nothing handles the market link there. These taps should do nothing harmful: the settings screen should stay open and usable.

Each of the three preference click handlers in BirdSkySettings builds an ACTION_VIEW intent with a market:// URI and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so the activity dies. My fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and let the handler fall through to its existing return false. I could check resolveActivity before launching, but catching the exception is simpler. It also covers the case where resolution and launch disagree. I'm leaving the return values and the URIs as they are, and I'm not adding a web fallback for now.

The existing test only covers the case where the intents do start. I need a new Robolectric test that turns on checkActivities(true) on the shadow application, so unresolvable intents throw the way they would on a real device. The test taps "more", "rate" and "full" and asserts the screen is not finishing.